ManifestProvidersRule breaks when a second Robolectric test in the same JVM uses it. It starts the manifest's content providers again, and a provider that sets up process-wide state (ML Kit's) throws IllegalStateException on that second start. Later tests that depend on the rule then fail even though they do nothing wrong, so the rule needs to tolerate this.

Today the rule walks the manifest's providers, optionally narrowed by `only`, and calls `Robolectric.buildContentProvider(cls).create(info)` for each one, then records it in `installed`. Robolectric gives every test a fresh application, but static state lives on for the whole JVM. ML Kit's provider guards its global initialisation, so it throws IllegalStateException the second time it is created. The state from its first start is still in place, so ignoring that exception is correct.

I don't want to swallow every IllegalStateException, because a provider that fails on its very first start has to keep failing loudly. So I keep a JVM-wide set in a companion object (static, like the state it tracks) holding the provider names already created, and I rethrow unless the name is in that set. After each create, successful or tolerated, I add the name to the set and to `installed` as before. A test should run two rule-using tests in one JVM, for example RateAndFeedbackTest's two cases, and confirm both pass.